GameContext's names for two of its collaborators are misleading. The field holding the EquipmentManager is called audioManager and is exposed as getAudioManager(). The sound effects player is a class called AudioManager2. Anyone reading ScreenManager, StageScreen or the stage tests sees getAudioManager().equipSelection(...) or getStatus() and assumes it is about sound, when it is about equipped items. The equipment accessor and the sound class should carry names that say what they are. Callers across the project should use those names, and behaviour must not change.

In GameContext, initialize() creates an EquipmentManager and stores it in a field named audioManager. The update loop uses that field to call equipSelection and applySelection on the controller's children and targets, and it also calls updateCooldown every frame. isReady() checks that the field is non-null and that nothing is equipped. The public getter is getAudioManager(). The real sound object is an AudioManager2, kept in the field effects and created on first load along with StageManager and AchievementManager. So "audio" names the equipment, and the sound class has a numbered name that says nothing about its role. The cause is naming alone. The logic is fine.

I'll rename the field to equipment and the getter to getEquipment(). I'll rename the AudioManager2 class to SoundPlayer. effects and getEffects() already read correctly, so they keep their names and only their types change. I considered renaming only the field and keeping getAudioManager() as a public alias. I decided against it, because the alias would keep the misleading name alive for callers, and those callers are the ones who get confused. The other option was to leave AudioManager2 alone and fix only the equipment naming. That would leave the oddly numbered name in every spell class, so I'm doing both renames together.

Every caller has to move over. ScreenManager.leaveVault uses startCooldown, StageScreen.refreshGameState uses getStatus, and StagePlayTest uses equipSelection, all through the old getter. Mantis, MeteorSpell, GrassBladeSpell, IceSpear, IceBolt, Spell and EnergyOrb reference the static combo groups and focusRect on AudioManager2. LibraryWrapper and ScreenManager hold local variables typed as that class. Other places probably reference these names too, so I'll search the whole project before finishing. Nothing behavioural should change. The existing stage test, which equips the Staff of Skulls and expects 8 charges, should pass unchanged through getEquipment().